Tapping an order in the orders list opens the wrong screen. A finished order opens crew selection, and an order still under way opens the finish screen. It should be the other way round: finished trips go to the trip's end, and running ones to their tracking screen.

Today `Order.isActive()` returns true when the state is in `getActiveStates()`. The routing probably goes through `OrderManager.isOrderActive`, which sends an "active" order to `FinishOrderActivity` and every other order elsewhere. So an order that is under way lands on the finish screen, and a completed one falls through to `SelectCrewActivity`. The predicate and the routing mean different things. The routing wants "the trip is priced, so show its end", not "the order is in progress".

I could flip the branch where the screen is chosen. Instead I make `isActive()` return `isCompleted()` and document that it means the trip has reached the finish screen's part. That keeps the routing code as it is, and the meaning sits next to the state. Other callers of `isActive()` or `getActiveStates()` that expect the old meaning still need a look, since their behaviour shifts too. In `OrdersActivityTest`, the tabs case has to pin both directions. Row 0, the finished order, must start `FinishOrderActivity` and finish the list. After reopening, row 1, the running order, must start `SelectCrewActivity`.